The basket screens still depend on the old basket repository in app.domain.basket, while the rest of the app is moving to the app.basket2 version. CreditProductsViewModel and its siblings should use the new repository, so there is only one source of basket state and no split between the two.

CreditProductsViewModel imports BasketRepository from app.domain.basket. It feeds observeCachedBasket() into stateLiveData through addSource, so basket changes reach the state only while a bindState view is observing. The same repository backs the recipient, accessories, credit, selvofen and basket view models. The goal is to switch all of them to app.basket2.BasketRepository together, so no screen is left reading a different cache than the others. In the new repository the live basket is getActiveBasketLive(). I am replacing the import and the call in place rather than adding a shim in the old package, because a shim would keep both APIs alive.

The mediator behaviour should stay as it is. That holds only if getActiveBasketLive() still returns LiveData that emits a nullable basket, and its type probably needs checking. Other call sites in those files also need the new names, for example applyCredit, clearPreOrder and increaseItemQuantity. I still need to confirm that each one behaves like the method it replaces. A test should check that a basket emitted by the new repository updates the state while it is observed, and that a null basket is handled.